The seek bar's key handler and its offset lambda are written against function, click-action and key-event wrapper types that do not match the ones the rest of the player code uses. As a result the handler cannot be passed where the key modifier expects its callback. The goal is for both classes to plug into the same callback and key-event types as their callers. Seeking must keep working: 10-second steps on the left and right arrows, and select on center.

Right now `SeekKeyHandler` implements `functions.Function1Lambda` and overrides `invoke`. It takes `onSeek` as a `Function1Lambda` and `onSelect` as a `functions.ClickAction`, and gets the platform `KeyEvent` by casting its argument to `KeyEventWrapper` and reading `nativeEvent`. It reacts only to events of type 2 and reports every other event as unhandled so it keeps propagating. On the left arrow it clamps the target between 0 and `duration`. `SeekOffsetFunction` has the same shape. Both are probably handed to code that calls a one-argument callback through `o6.c_2.a` and passes key events as `v0.b_2`, so the current types don't line up.

I'll retype both classes so they implement `o6.c_2` and override `a`. `onSeek` becomes an `o6.c_2`, `onSelect` becomes an `o6.a_2`, and the key event comes from `((v0.b_2) obj).a`. `Intrinsics` in the offset class moves to `kotlin.jvm.internal`. The names are unclear, but they are what the callers speak. An adapter around the old interfaces would keep two parallel hierarchies alive and add a wrapper allocation per handler, so I'd rather change the declarations directly.

Further down the method, the calls on `seek` and `onSelect` probably still use `invoke`, and they need a look so they use the new method names. Every construction site of `SeekKeyHandler` has to pass the new types. Behaviour should not change. A test should pin down several cases. Left at position 4000 seeks to 0. A right step near the end clamps to `duration`. Center calls `onSelect`. Events whose type is not 2 come back unhandled.